Crop values on VML image data are not being read. The four crop properties in MSImageAttributes are tied to the relationships namespace, and three of them use camel-case names. Real documents write cropleft, croptop, cropbottom and cropright as plain lowercase attributes with no namespace. As a result, every parsed image reports crops of "0" even when the document crops the image.

Right now cropLeft, cropTop, cropBottom and cropRight are annotated with XmlSerialName using the relationships namespace and the "r" prefix. Three of them also carry mixed-case local names. The deserializer therefore looks for r:cropTop and similar names. The attributes in the markup are unprefixed lowercase names, so they never match and each property keeps its "0" initializer. The neighbouring gain and blacklevel properties already use a bare name with no namespace, and that is the pattern the crops should follow.

I'll give each crop property its lowercase local name with an empty namespace and prefix. I'm writing the empty strings out explicitly rather than relying on the one-argument form, so the absence of a namespace is clear. The doc comment on gain and blacklevel currently calls them "unlike the others", which will no longer be true, so it needs rewording. The defaults stay as they are: crops fall back to "0" and gain stays null when absent.

A test should parse an element that sets all four crop attributes and check that their raw string values come through. It should also parse one with no crop attributes and check that each crop still reads "0".